The JAX-WS security handler runs its checks on every message that passes through the chain, both the request and the response of an exchange. It should act only on the request, inbound on an endpoint and outbound on a client, and let the response of that same exchange pass untouched.

Today handleMessage wraps any SOAPMessageContext in a JaxWSMessageContext and calls invoke on it, whatever its direction. So the response of an exchange goes through the same work as its request: validating on the way out of an endpoint, or adding a token to what a client receives. The Axis2 handler is being fixed for the same thing, and it can compare the direction with isServerSide. In JAX-WS I want to avoid working out direction and side from context properties. The request and its response share one message context, so I put a marker property into that context on the first call. If put returns an existing value, this is the second pass and I return true straight away.

The marker key comes from the class name, so it won't collide with other properties. It does mean that any two handlers in this class hierarchy on the same chain share the mark, and only the first of them would act on the request. I need to check whether a chain ever holds more than one of them. Tests should cover two things: an endpoint validates the inbound request and lets its outbound response through without checking it, and a client acts on the outbound request but not on the reply. A fresh exchange gets a fresh context and must be handled again.